The shared image-binding helper in CommonBindings, and some view-model fields and bindings, have been renamed across the project. Generated binding classes such as the in-progress item view still call the old names and no longer match the shared code. They need to follow the renames so the UI keeps building and showing reward icons correctly.

The in-progress item binding sets three reward icons, rewardIcon1 to rewardIcon3, from rowIcon0 to rowIcon2 through CommonBindings.setImageResource. The helper's name in CommonBindings is changing to setImageRes, so this call site and others must follow. Other bindings use the same helper: the job ad, top-up, on-job option buttons, top-up result, payment result, ended item, cash transaction result and wallet account screens. The availability toggle also moves to the renamed view-model fields iconRes, isBoltEnabled and isProcessing, and to setCheckedWithoutListener. I could keep a forwarding method under the old name. That would leave two names for one helper, so I update every caller instead.

Only the method name changes. The arguments, their order, the dirty-flag guards and the surrounding visibility and text calls stay as they are, so behaviour should not change. A build is the main check that no caller of the old name is left. A binding test that sets the row icons should still show the same drawables in the three reward icons.